The base dialog fragment no longer lines up with the rest of the app. It still refers to the old generated app component and its builder, the old package for the activity, fragment and lifecycle modules, the static-style window helpers, the app's own purchase listener wrapper, and the in-house logger. The surrounding project has apparently moved to the new dependency-injection entry points, the billing client's listener type and Timber. Please bring this class up to date so every dialog built on it compiles and behaves exactly as before: same component caching across configuration changes, same status bar styling, same default billing listener.

Right now BaseDialogFragment builds its ConfigPersistentComponent through DaggerAppComponent.builder(), passing the app component from EchoesStarterApplication[requireContext()].component plus createBillingModule(). It caches that component in componentCache keyed by fragmentId, reuses it after rotation, and drops it in onDestroy unless the activity is changing configurations. From the cached component it gets a ViewInjector via viewInjector(viewModule, lifecycleContextModule). The uncached path gets a GarlaNorInjector via garlaNorInjector(lifecycleContextModule). Status bar styling goes through WindowUtils.runByUiMode(resources, light, dark) and WindowUtils.setLightStatusBar(window, flag). Logging goes through AppLogger.log, and the default billing listener is an empty PurchaseUpdateListener.

The need is a naming and API drift, not a behaviour change. The other parts of the project probably already expose AppComponent.newBuilder() with setDependencies(...), a from(context) accessor returning getAppComponent() on the application, factory methods on ConfigPersistentComponent named createScreenComponent and createFragmentComponent, the modules under app.module, and WindowUtils helpers as extensions on Resources and Window. I still need to check each of those signatures in the project before relying on them. The aim is to change call sites only and keep the control flow the same.

For the window helpers, the unqualified runByUiMode and setLightStatusBar read naturally as extension calls: resources.runByUiMode({ ... }, { ... }) and dialog?.window?.setLightStatusBar(true). The safe-call chain keeps the old null handling, since the old let block also skipped the call when the dialog or window was null. Each branch still sets statusBarColor to Color.WHITE or to ContextCompat.getColor(requireContext(), ColorIds.statusBarColor). I could keep fully qualified WindowUtils calls if the helpers still exist in that form, but importing the extensions is cleaner and matches the new API.

For billing, I switch createBillingListener to return com.android.billingclient.api.PurchasesUpdatedListener, still as an empty lambda over billingResult and purchases. Because the method is protected open, any subclass overriding it with the old return type will break. I need to search for overrides and for wherever createBillingModule consumes the listener, and make sure they agree on the new type. For logging, Timber.d takes the same format string and fragmentId arguments that AppLogger.log did, so the messages stay the same. This probably relies on a Timber tree being planted at startup. If none is planted, these lines go silent, and that is worth a quick check.

The edge cases are all in the lifecycle. The cache lookup and the non-null assertion after a positive get stay as they are. The isChangingConfigurations guard in onDestroy must stay, or a rotated dialog would rebuild its component and lose the cached state. The uncached injector path still builds a fresh component every time and never writes to the cache. The comment says so, and I keep that behaviour. createConfigComponent remains protected open, so subclasses that override it are affected only if they call the old builder themselves, which I should grep for.

Most of the proof is that it compiles. Beyond that, a test should show that a dialog recreated after a configuration change gets the same ConfigPersistentComponent instance for its fragmentId. Destroying it without a configuration change should remove the cache entry, and the uncached path should return a new component on each call. A UI check in light and dark mode should confirm that the status bar icon contrast and colour match what they were before.